The background download service stays running after its directory request fails or returns an answer missing one of the category arrays. Nothing stops it, so it lingers with no work left to do. Separately, a category type whose array comes back empty, or whose last entry lacks the expected name key, never gets its insert transaction committed. The database is then closed with that transaction still open, and the insert statements are never released. I want the service to stop itself on any failed or unusable directory response. Each category batch should commit when its loop finishes, even with an empty array, and should roll back cleanly otherwise.

Right now the Volley success listener reads Categories, StickerCategories and ABCCategories from the response inside a try block. If any key is missing, the exception is printed and nothing else happens. The error listener branches on the error type with empty bodies. Neither path ever calls stopSelf, so a failed first fetch leaves the service alive with nothing to do. I'll add stopSelf in the catch and at the end of onErrorResponse, after the type checks. That matches what the splash now does on the same failures, where it shows the network dialog, and what the setting service does on its own request.

Inside the insert task, each branch ends with a Log.e that reads categoryArray.getJSONObject(categoryArray.length()-1) and then getString of the type's name key. With an empty array, index -1 throws. If the last object lacks that key, it throws too. That sends control past setTransactionSuccessful and endTransaction, into the catch and then the finally, which closes the database with the transaction still open. I'll keep the log but switch it to optJSONObject on the same index and log the whole object. That returns null for an empty array instead of throwing, so a completed loop always reaches the commit. I'd rather not wrap the log in its own try or drop it, since logging the last entry is harmless once it cannot throw.

A real failure can still skip the commit, for example one thrown before or outside the per-row try blocks. For that case the finally will check database.inTransaction() and call endTransaction before close. Because setTransactionSuccessful was never reached, this rolls the batch back rather than committing partial rows. The check matters because the normal path has already ended the transaction, and ending it twice would throw. Each branch also prepares themesInsert and never closes it. I'll close it right after its loop in all three branches, before the log line. The comments about throwing and about the commit condition need to be updated to match.

A test should start from a directory answer with an empty StickerCategories array, then check that the Categories and StickerCategories batches still commit and the chain goes on to ABCCategories. It should also cover a request error and a response missing an array, and check that the service stops in both cases. The splash side of those two failures, where the network dialog appears and Continue opens the permission screen, probably gets its own coverage in the first-start tests.